MainActivity refers to the bottom navigation tabs by its own name and looks tabs up by the id of the tapped bottom-menu item. The tab enum offers neither a menu-id view of a tab nor a lookup from one. The tabs' navigation graphs are also now expected as xml resources rather than navigation resources. Until the enum matches, MainActivity cannot resolve tabs or load their graphs.

Each `MainNavItem` currently carries an order, a `viewId`, a container id, a nav graph taken from `R.navigation.*`, and an optional icon. The catalog entry is declared separately, with `iconRes` set to its own `viewId`. The companion builds `byId` from `viewId` with `associateBy`, and callers go through `fromId`. The graph files are probably now compiled as `R.xml` resources, so every `navGraphId`, including catalog's, has to point at `R.xml.nav_*`. I still need to check that each graph file exists under that name.

MainActivity thinks in terms of menu ids. The bottom menu items already use the same ids as `viewId`, so I'm exposing `menuId` as a getter over `viewId` rather than adding a constructor parameter that could drift out of sync. `fromMenuId` delegates to `fromId`, which keeps a single lookup map and inherits its caveat that a shared `viewId` would resolve to the last item. What `fromId` does with an unknown id still needs a look. A `NavItem` typealias lets MainActivity keep its own name. Tests should pin down that `menuId` equals `viewId` for every item, that `fromMenuId` round-trips each item, and that each graph id resolves.